The view-binding classes call binding helpers by opaque names such as Utils.a and Utils.b. From these names a reader cannot tell which call finds a required view, which also checks its type, and which casts a view already found. The calls should use descriptive names so the binding code can be read and maintained.

In FolderSelector_ViewBinding, the constructor sets tvTitle and linearLayout through Utils.b, which takes the source, an id, an error description and a class. It sets ivBack through Utils.a, which takes no class. Utils.a is also used with a class argument elsewhere, on a view that has already been found. So one short name covers two different jobs: looking up a required view, and casting it. The plan is to spell out all three operations: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for casting a view already looked up. This is better than keeping the short names and adding comments. Comments would have to be repeated in every binding class and could drift from the code.

The arguments stay exactly as they are, including the field-name strings that feed the error messages. Only the method names change. The rename has to be applied the same way across the other binding classes, for example MainToolbar_ViewBinding, MainNavigationView_ViewBinding and RemoveInputMailDialog_ViewBinding. MainActivity_ViewBinding imports the helper under another unclear name, c_2, so its import and its calls need the same treatment. I still need to check that butterknife.internal.Utils actually provides these three methods with matching signatures, because a missing one would break compilation. A test should confirm that binding a layout fills tvTitle, linearLayout and ivBack. It should also confirm that a missing id still fails with the field name in the message.